The v2 vehicle feature has no timeline screen. In the app, a user who opens one of their vehicles cannot see its history: the SWDKLLJ payments plus any activities they added, such as a service at a workshop. They cannot narrow that list by activity type or remove the vehicle from that screen. The data calls for all of this already exist in the vehicle use case; only the screen and its state are missing. Add a timeline screen for a single vehicle with a layout that inflates like the other v2 screens. It should load the history, honour a type filter, and let the user remove the vehicle so that the vehicle and its timeline are both gone.

The Kendaraanku v2 use case already covers what a timeline needs. `getKegiatan` returns the offered activity types, and `tambahTimeline` adds an entry, returning false when the type is not in that list. `getTimeline(token, plate, page, filter)` returns the entries, with a `FilterTimeline` to narrow them by type, and `removeVehicle` deletes the vehicle. The current test calls these directly inside one big `runBlocking`. It proves the repository works, but nothing in the presentation layer uses them for a single vehicle. The other v2 screens (data, pengemudi, search result) each have a view model and a binding, and the timeline should have the same.

I plan a `TimelineKendaraankuV2VM` in the `kendaraankuv2.timelinekendaraanku` package, built from the `KendaraankuUseCase`, a `NotificationUseCase` and the credential, matching how the sibling view models get their token. The notification use case is there because the timeline screen probably shows the notification badge or marks related notifications; that still needs a look against the design. The view model exposes a `timelines` LiveData and a mutable `filterTimeline` property that `load(plate, reset)` reads. Holding the filter as state, rather than passing it on every call, lets a filter sheet set it and then trigger a reload with the reset flag, which clears paging back to page 1. `removeVehicle(plate)` launches the delete in the view model's scope, so the fragment can leave once it finishes.

The layout needs a `FragmentTimelineKendaraankuV2` binding. The existing test inflates every v2 binding and checks that each generated class is the `...BindingImpl`, so the new layout has to join that list. That catches a layout that fails to inflate, or one that data binding never generated.

For the test, I take the repository-level assertions on listing and filtering and run them through the view model instead. Setup stays direct: add the vehicle, fetch `kegiatan`, add one valid entry, and check that an unknown type such as "Balapan" is refused. Then I build a `NotificationUseCase` on the same fake server through Retrofit, create the view model, and `load("B1234ABC", true)`. Awaiting `timelines` should give the added activity first and then the two SWDKLLJ payments. Before filtering I set `timelines.value` to null so that the second await really waits for the new result and does not pick up the old one. After setting `FilterTimeline(type = "SWDKLLJ")` and reloading, only the two payments should remain.

Removal is asynchronous and may post back on the main looper. The test can't simply call it and assert. I poll the vehicle list, up to 100 rounds, idling the Robolectric main looper and sleeping a little each time while the list is not yet empty. After that, `getTimeline` for the plate must be empty and `getListKendaraanku` must return zero results. This confirms that deleting the vehicle through the screen also takes its timeline with it. Because the test now mixes blocking calls with LiveData awaits, the test body can no longer be one `runBlocking`. Each suspend call, or pair of calls, gets its own wrapper.

Edge cases: reloading with reset must replace the list, not append to it, or the filtered result would still contain the unfiltered entries. Clearing `filterTimeline` back to null should bring back the full list. And if the remove call fails, the vehicle stays, so the fragment should only navigate away after a successful result.